Tapping the shop name in another user's moments list can crash the app. This happens when the member's news or store details come back empty, or when the member's work-in-moments flag holds anything other than the expected enabled value. The tap should open the news desk, store, company or organization only when the member is actually enabled and the linked data exists. Otherwise it should do nothing.

The click handler for shop_name_tv returns early only when mMember is null or work_in_moments equals "0". Any other value gets through, including null, an empty string or something unexpected, and the code then switches on work_type. Case 0 reads mMember.news.news_id. Cases 2, 3 and 4 read mMember.store.status before showing the "closed" toasts or building the store or company intents. If the server leaves news or store out, each of these throws a NullPointerException. I'll change the first guard to require "1" exactly, since the intent is clearly that only an enabled member leads anywhere. That turns unknown values into a quiet no-op instead of a crash.

I'll then add a null check on mMember.news in case 0 and on mMember.store in cases 2, 3 and 4. When it's missing the handler simply returns. That matches how the existing status == 0 path stops without opening a screen, except no toast is shown. I'm not touching Integer.valueOf(work_type); a non-numeric value there is a separate concern. Tests should pin down a few things: work_in_moments of null or "2" does nothing, a null news or store with a matching work_type does nothing and doesn't crash, and a status of 0 still shows the right toast.